When a book opens in the reader at chapter one, its detail page (the special page 2000, showing things like the author "Mira Holloway") is drawn on top of chapter one's text instead of being a page of its own. The book's character page, which should list the book's roles, does not come up in its place either. Turning back from chapter one should first show the character page with the roles, then the detail page. Turning forward twice from there should land on chapter one again. Readers need to be able to see both pages, and chapter one must not be covered.

Today the reader opens a book at chapter one with chapter type -1000, and the detail text shows on the screen as an overlay on that page. The jobs test relies on this: it waits for "Mira Holloway" in the screen texts and asserts chapter b1001c01. The roles test only checks the menu's role button that opens the list of roles. Nothing pins down where the detail and character pages sit among the pages.

The likely cause is in BookPageView.hasSpecialChapter(pageType, statusCode). It forwards its two ints to mBookPageFactory.hasSpecialChapter in the wrong order. The factory takes statusCode first and pageType second, so the view probably asks about the wrong special chapter. That would explain why the detail page ends up layered onto chapter one. Swapping the arguments is the fix. It is better than changing how the detail page is drawn, because the factory's signature is already right and only this call site is wrong. Once it is fixed, the jobs test must stop expecting "Mira Holloway" on the first page. It keeps the chapter id and type assertions, and its comment should point to the roles test.

For the new test I need the text of the page the reader actually treats as current. I can't use AppHost.screenTexts for this, because it reads the whole screen and can pick up neighbouring or overlaid pages. Reading the whole screen is exactly the mistake the old assertion made. Instead I go through mBookPageView and its mRecycler by the shared field helper. Then I call findCurrentItem reflectively to get the PrisPageInfo and walk its view holder's itemView. The walk collects the text of every visible, non-empty TextView and skips views that are not VISIBLE, so hidden labels don't produce false matches. If there is no current page or no view holder, the result is an empty list rather than an exception, so the pump conditions just keep waiting.

There are some timing edge cases. The character page needs the activity's mCharacterViewModel, so the test pumps until that field is non-null before turning back. Otherwise the first prevPage could render a page with no roles yet. Each turn is followed by a bounded pump on the expected text: "HollowayEdda" for the character page and "Mira Holloway" for the detail page. The page type check for 2000 only comes after the text has appeared. The text assertions' failure messages include the collected texts so a mismatch is readable.

The test should pin down the order of pages. The page just before chapter one is type 2000 and carries the roles. The page before that carries the detail text. Two nextPage calls return to chapter type -1000 with chapter id b1001c01. That round trip shows the special pages sit in front of chapter one rather than over it. The class comment should also be widened to cover the character page.